EntryActivity calls library methods through short, unclear names: b_2.a for the permission check, and p and i on the fragment transaction. It probably does not build against the real AndroidX API, which blocks launching the app to see the onboarding flow. It should use the real calls with the same behaviour.

Right now EntryActivity checks each permission with androidx.core.content.b_2.a(context, permission) and compares the result to PERMISSION_GRANTED. In showPermissionFragment it calls transaction.p(...) with R.id.onboardingRootView, a new PermissionRationaleFragment and the tag "Permission". It finishes with transaction.i(). These names do not match the published AndroidX API, so the class probably fails to compile against the real library. The same kind of renaming is needed across the ads manager classes too. The methods map directly onto ContextCompat.checkSelfPermission, FragmentTransaction.replace and commit, judging by the arguments and the call order. I will swap in those names and leave the logic alone: the SDK M guard, the null checks, the early return false, the fade animations, and plain commit rather than commitAllowingStateLoss.

Still to check: any other short-named calls in this file outside these spots. To test it, I would launch the launcher activity under Robolectric twice. Without granted permissions it should land on the permission rationale screen. With permissions granted and onboarding marked done, it should skip that screen.